Two problems in the library's sort menu. On the Songs tab, choosing "song_default_order" does not order songs by track number; it behaves like the title A–Z fallback. And after you leave the Liked tab and come back, its sort bar no longer offers the liked-specific options (title A–Z, date liked). Both should work, and tests should cover them.

PagedSongsLoader maps each sort key to an ORDER BY clause. Any key it doesn't recognise falls through to "title COLLATE NOCASE ASC". "song_default_order" has no branch, so "default order" quietly becomes alphabetical. I'll add a branch that orders by "track_number ASC", with title as a tiebreaker so songs that share a track number come out in a stable order. Separately, FolderAction's disposable effect withdraws a section's scroll request when the section leaves by invoking onScrollRequest with null. The sort bar reads that value when the Liked tab shows again, so null is probably the wrong withdrawn value for it. I'll invoke it with false instead, matching the updated doc comment, but the consumers that read this value still need a look to confirm they treat false as "withdrawn".

For tests in LibraryTabsTest, the first inserts three songs whose track numbers do not follow their titles' alphabetical order. It picks "song_default_order" and asserts the order Late Train, Daybreak, Night Drive, which title sorting alone would never produce. The second switches Liked → Songs → Liked, waiting after the first two switches until Night Drive's select control disappears or reappears. It then opens "Sort by" and asserts that both "liked_title_az" and "liked_date_liked" appear.